The user API client is still reached through the awkwardly named UserApiClient2 class, and every screen that talks to the user endpoints refers to it. The wanted outcome is a clearly named user API entry point used consistently across the app, so the "2" suffix no longer confuses readers.

Right now FindIdClickListener imports app.api.UserApiClient2 and, on the next-button path, calls its getInstance().requestConfirmAuthNumber("find_id", phoneNumber3, authNumber, ...) with a FindIdAuthCallback holding the digits-only number. The same singleton is used by the find-password, mobile-auth and sign-up listeners, FindIdFragment, the my-page callbacks, MoreFragment and FilterActivity. The suffix says nothing about what distinguishes it, and other clients such as EvChargerApi already follow a plain "Api" naming. I want the class known as UserApi, matching that convention.

I am not adding a deprecated alias or wrapper. Two entry points to one client would keep the confusion alive. Every caller has to switch together, or the build breaks. In this listener only the import and the receiver of the confirm call change. The purpose string, the arguments and the callback stay as they are. Some call sites may not be listed here, so a full project search for the old name is still needed. A test should pin down that confirming a six-digit code on the find-ID flow still sends "find_id" with the digits-only number through the singleton.